Robolectric tests currently stop the API server in their teardown and move on. Replies still in flight can then be handled during the next test and leak into it, making results unreliable. Each test should finish only after its pending replies have been handled.

Every test class's @After calls server.stop() and returns. Requests the app has already issued may still have replies pending, and their handlers can run once the next test starts, against that test's state and server. The app class com.garbera.app.b.HeldHandlerClient keeps a static set, held, that probably holds each reply that has not been handled yet. So an empty held set is the signal that nothing is left. I'll add a shared helper in TestSupport that stops the server when there is one and then uses the existing waitFor to block until that set is empty. The name is unclear and the field is private, so I read it through reflection rather than widen the app's API for tests.

The helper accepts a null server, because LoginActivityTest only sometimes starts one. Every teardown in ContactSyncActivityTest, MainMenuTest, PhonebookTest, PushNotificationTest and the other test classes has to call it and declare throws Exception. A test should show that a reply still outstanding at teardown is handled before the next test begins.